The chatbot chat keeps its bubbles in a property named differently from the `containers` list every other container exposes. Chatbot links also call their target kind `type`, where other code says target type. The chat already fires "containers" change events, so the name mismatch is confusing. The chat should expose its messages as `containers`, and links should expose `targetType`. The tests also repeat the same long log-in and onboarding tap sequence after logout, and that sequence should live in one shared place.

Today ContainerChatbotChat holds its message items in `conversations`. ChatbotSyncManager appends to it, trims offered answer options from its tail, and then fires a property change named "containers". That event name already assumes the list is called `containers`, so the chat differs from the folders and homes the tests read through `containers`. I am renaming the property to `containers` rather than renaming the event. Views and tests probably already listen for "containers" and treat containers uniformly. Keeping the old name would leave two names for one concept. In the same pass, ContainerLink's `type` becomes `targetType`, which makes the check `current.type != 1` in the sync manager read clearly. Every reader has to follow: the sync manager, the chat view and adapter, and any other user I still need to grep for. Behaviour must not change. The answer-trimming loop still stops at the first message without an answer.

In the tests, the bubble helper and the last-input lookup read `chat.containers`. ContentTest checks the link order through `targetType`. The re-onboarding after logout repeats the same taps in two tests: Agree twice, the e-mail and password fields, Log in, Start, Skip, Save. That sequence moves into a shared `TestApp.onboard(root)`, which both tests call after their own await on the terms screen. The assertions that follow, the session count and the "Hello again, Anna!" greeting, still pin down that the flow completes.